The package does not build as it stands. Its code reaches into Compose UI internals such as LayoutNode and its node chain, which the compiler rejects from outside the library. Some public helpers also expose those internal types in their signatures. The code should compile against Compose and keep its current runtime behaviour.

Several declarations in this file are already internal, such as hitTestPointerInput, getSortKeyLow and getSortKeyHigh. Two are not: findPointerInputNode and the LayoutNode.findAncestor extension are public, yet both take a LayoutNode, which Compose keeps internal. Kotlin refuses a public function whose signature exposes a less visible type. On top of that, any use of Compose's internal members from this module fails visibility checks. So the file hits two separate errors.

I am making the two helpers internal, which matches their siblings. I am also putting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The other option is wrapping LayoutNode behind a public abstraction, but that means new types and indirection for helpers that are only used inside the package. The same suppression and narrowing are probably needed across the package's other files, for example FocusRequestAction, so everything compiles under one rule. I still need to check that nothing outside the module calls these helpers publicly.

A test should confirm the module compiles. It should also confirm that behaviour is unchanged: findAncestor starts at the parent, never tests the receiver, and returns null when no ancestor matches. findPointerInputNode should still accept only a node that merges its descendants.